When a user opens quick pay and picks a document type other than the default (for example 护照, passport), the choice is shown on the screen but may not be what gets submitted. The open request must carry the card type the user actually chose, so accounts are opened with the right ID document. A regression test should guard this.

In HuiPayActivity, tapping paySettingLay opens a dialog containing a city-style list, autoServiceBottomCityList, and picking an entry updates the paySettingStat label. After that the user fills in huiPayName and huiPayNum, checks agreementCheck, and confirms with densitrFOk, which posts to /payTo/open/commit. What I need to confirm is that the card_id sent in that request follows the selection rather than a default. The label alone could show 护照 while the request still sends the first option. So the check should be on the outgoing request parameter, not only on the visible text.

The existing tests in this class drive PaySettingActivity. For this one I open HuiPayActivity directly through Screens.open, using an Intent built from RuntimeEnvironment.getApplication(), which needs a new import. The test selects list position 1 and asserts that the label reads 护照. It then fills the form, submits, and calls backend.settle(). Finally it asserts that the last commit request has card_id "2". That pins the mapping from list index 1 to id "2", which I think is an offset-by-one convention and still needs a look in the activity code.